Toast calls in this activity pass raw integers (1 and 0) as the duration. Anyone reading them has to know which number means long and which means short. The durations should be stated in a self-explaining way, the same across the app's activities, with no change to how long each message stays on screen.

In FengBagShowHtmlActivity, two toasts pass bare numbers for the duration. The "请登录" toast, shown when both Globals.USERID and the stored KEYUSERID are zero, passes 1. The "网速不给力" toast in the handler's case 1, shown when webView.getProgress() is below 100, passes 0. These numbers only work because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Lint also warns about magic constants for this parameter, so readers get no help and the warning keeps appearing.

I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and changes nothing else. I am not moving the toasts into a shared helper. That would be a larger change than this cleanup needs, and the other activities, such as BusinessCardQrActivity, CardActivity and EbuyYDPayShowHtmlActivity, get the same literal-to-constant swap. Each duration must map one to one; turning a 1 into SHORT by mistake is the edge case to watch. A test only needs to check that each toast keeps its old duration.